The prepaid inquiry flow in the transaction screen passes two inline lambdas to `RequestApi.checkPrabayarInquiryPin`. One handles success and one handles a validation failure, and both reach into the activity's views. I want these callbacks pulled out into named handlers. The screen should behave exactly as it does now, and the code should be easier to read and reuse, in line with the refactor happening in the neighbouring screens.

Right now, when the PIN inquiry succeeds, the success lambda hides `loadInquirt` and shows `cardInquiry`. The error lambda hides `loadInquirt`, makes `txvnoPengisianValidation` visible and sets its text to the returned message. I'm moving each lambda into its own handler class that takes the activity, one for the inquiry result and one for validation. Other screens are getting the same treatment, with anonymous objects and lambdas becoming named classes. I'm not moving the logic into the activity as methods, because the handler classes keep the pattern consistent with the rest of that refactor.

The handlers live outside the activity, so they need to reach those three views. I'll drop `private` from `txvnoPengisianValidation`, `cardInquiry` and `loadInquirt`. The other lateinit views stay private. The handler classes have to match whatever callback types `checkPrabayarInquiryPin` expects, so I still need to check its signature; it probably expects function types. A test should confirm that success hides the loader and shows the card. It should also confirm that failure hides the loader and shows the validation text with the exact message.